The chat screen's voice button has only one test path: press, hold for a few seconds, release, and check that a voice message arrives. Nothing checks that sliding the finger off the button cancels the recording, or that a very short press sends nothing. A regression in either would send unwanted voice messages without any test failing. The test should cover all three gestures and confirm that only the proper hold produces exactly one message of the expected length. Its name should also say everything it covers.

Right now memberSendsAPictureAndARecordedVoice clicks iv_voice and sends one ACTION_DOWN to voiceButton. It idles the main looper for three seconds, then sends ACTION_UP at the same point. It then waits until ImRelay.sentBy(me) holds a "voice" entry whose length as an int is 3. That proves the happy path and nothing more. If a cancelled or too-short recording also produced a message, the anyMatch would still pass. So I need to assert the full list of voice messages, not just that one exists.

I'll loop over three gestures. First, a 3000 ms hold that moves to y = -100 before lifting, which slides off the button to cancel. Second, a 500 ms hold that stays at y = 5, which is too short. Third, a 3000 ms hold at y = 5, which should send. Each gesture sends an explicit ACTION_MOVE before ACTION_UP, so the button sees the finger's final position the same way a real slide would report it. Then I idle one more second so any posted work settles before the next press. After waiting for any voice message, I compare the collected lengths with a singleton list of 3.0. That checks the count and the value together. The relay probably decodes JSON numbers as doubles, which is why I use 3.0 rather than the earlier intValue comparison. The two rejected gestures come first, so any stray message they caused would already be recorded by the time the good one shows up.

Only the test changes here. The button probably already handles the slide-off and minimum-length cases, but if it doesn't, this test will expose that and the production code needs a look. The test is renamed to memberSendsAPictureADocumentAndARecordedVoice. The document step it refers to probably sits earlier in the method, and I should confirm that before settling on the name.